When two error dialogs are shown one after another, pressing the close button on the older one acts on the newer dialog instead. The older dialog stays on screen and the newer one vanishes. Each dialog's buttons should close the dialog they belong to, while the shared alertDialog field still tracks the most recently shown dialog.

ErrorDialog is an object with a shared var alertDialog. Both overloads assign builder.create() to that field. The button listeners then call alertDialog!!.dismiss() and cancel(), which read the field when clicked, not when the listener is built. If a second dialog is created before the first is closed, the field points to the second one. Pressing btnNag on the first dialog then dismisses the second and leaves the first open. The class comment even describes this behaviour.

I'll create the dialog into a local val with the same name in both overloads and then assign this.alertDialog = alertDialog. That way the object field is still updated for other code, and the lambdas capture the local, so each dialog closes itself. Shadowing the name lets the listener bodies stay as they are, and the !! on a non-null local is harmless. I also need to rewrite the doc comment. A test should show two dialogs, click btnNag on the first, and check that only the first is dismissed and the field still refers to the second. Other listeners further down in each overload probably read the field too, so I'll check that they also pick up the local.